When SnapFish refuses the album list (it answers with a "false" result), the gallery receiver hears about the failure twice, and one of those reports comes from the background fetch thread rather than the main thread. The receiver should get exactly one error report, on the main thread, so the UI reacts once and safely.

In SnapFishGalleryProvider, when the album response carries "result":"false" or mNeedRetry is set, the code calls this.receiver.get().processError() directly if the receiver still exists. It then clears bSearchingAlbums and throws a RuntimeException("Get SnapFish Data Fail!"). That direct call runs on whatever thread is doing the fetch, which is probably a worker thread. The thrown exception is probably caught further up in the enumeration path, which reports the error to the receiver again, this time posted to the main thread. So a single refusal ends up as two callbacks, and one of them is off the main thread.

The simplest fix is to drop the inline processError call and rely on the exception path for the report. Moving the inline call onto the main thread would still leave two reports. I still need to check that the catcher reports the error for every caller that reaches this branch, including the mNeedRetry case after a 401. The test points a local SnapFish server at a "false" result and uses a proxy receiver that records the thread of each processError call. It settles the looper until an error arrives, settles once more to catch any late duplicate, and then asserts exactly one call, made on the main looper's thread.